The transaction history code in SwitchFunction no longer compiles. It reads `responseError` from `DorteDorApiException`, but the exception now exposes its error details under another property. The interleaved list of history models is also typed to allow nulls, which its consumer no longer accepts. The code should build again and keep the same behaviour, including the SERVICE_INACTIVE user message.

The error branch casts `resource.exception` to `DorteDorApiException` three times. It reads `responseError` to check whether `exceptionCode` equals "SERVICE_INACTIVE" and then to pull out `userMessage`. That property name no longer matches the exception class, which now calls it `error`. I rename all three reads to `error` and keep the null checks and the `!!` as they are. The `!!` still holds because the code was just read from the same object. I only rename here and add no shared local, so the control flow and the fallback to the generic string stay exactly the same. It is probably worth checking whether other callers in the project still read the old name.

Separately, `models` is built as `ArrayList<Any?>`, yet only headers and items go into it, and neither is null. Whatever receives the list probably expects non-null elements, so I narrow it to `ArrayList<Any>`. A test should pin down two things: the inactive-service exception surfaces the user message, and the header/item interleaving is unchanged.